On the combined news page, a reposted quiz post that also carries a race does not show both of its cards. The quiz block and the race block for the same post get mixed up, so one of them is missing or wrong. Both should appear for such a post: the quiz card with its type, match and pick, and the race card with its score. Otherwise readers lose what was shared.

Activity_ZongHeZiXun keeps one HashMap, dongtaiHashMap_league, keyed by post id. It holds both the race views and the quiz-plus-match blocks. The quiz branch checks that map for model.id and, on a hit, reuses the cached view. It also stores layout_jingcai under the same id. A reposted quiz that also has a race_id therefore has two views competing for one key. Probably the race view lands first, and the quiz branch then treats it as its own cached block, or one overwrites the other. Either way, one card never shows. The comment on the field already describes the map as holding both kinds of view, which is the root of the clash.

Keying by something composite would also work. But a second map, dongtaiHashMap_jingcai, used only by the quiz lookup and put, is the smallest change and keeps the race caching as it is. I'll update the field comment to say which map holds what. The test adds a post with sync_type jingcai, a jingcai_id and a race_id. It then asserts that the shown list contains both the quiz text ("类型：全场 - 大小球", the match, "内容：小于 2.5 (0.95)") and the race row ("曼城|2 - 0|阿森纳").